Several fragments import `ParcelFormats` under the alias `SourceHolder`. The alias says nothing about what the object is, and it hides the real type from anyone reading or searching the code. Box2BoxDetailFragment is one of them. In the guide fragment, the guide view model is also imported under a second name. I want these fragments to use the real names of what they import, with no renaming aliases, so the code reads plainly and a search for `ParcelFormats` finds every use. Behaviour must stay exactly the same: the same bundle keys, serializers and parcel format.

Box2BoxDetailFragment imports `parcelformat.ParcelFormats` as `SourceHolder` and uses that alias in four places. The first is `OnViewInitialized`, which decodes the "Form" bundle through `BundleCodec.decode`. The second is the factory's `BundleCodec.encode` when it builds the arguments. The third and fourth are `writeToParcel` and `CREATOR.createFromParcel`, which build a `ParcelEncoder` and a `ParcelDecoder` from `DEFAULT.configuration.serializersModule`. Nothing in the name "SourceHolder" points to a parcel or serialization format, so a reader has to go back to the import to find out what it is. The same alias sits in the MelmeTec order, product and place fragments and in Box2BoxGuideFragment. The guide fragment also renames `GuideViewModel` to `Box2BoxGuideViewModel`.

The fix is to drop the alias and refer to `ParcelFormats` directly. I could have kept an alias with a better name, but that would still hide the real type, and it is exactly what the guide fragment's view model alias does. Using the plain name is simpler and keeps these files consistent with each other. Before dropping the alias in each file, I need to check that no other import in that file brings in a symbol called `ParcelFormats` or `GuideViewModel`. A clash is probably the only reason an alias would be needed. I also want every remaining `SourceHolder` reference in these files, and in any other files that use the alias, replaced in the same pass, or the build breaks.

This is purely a rename, so nothing changes at runtime. The "Form" and "args" keys stay as they are, and so do the `Form` and `Box2BoxGuideStep` serializers and the serializers module. The compiler covers most of it. If there is an existing round-trip test that writes a `Factory` to a parcel and reads it back, and encodes and decodes the bundle, it should still pass without any edits.